The revenue reporter sends the ad-health "show success" event with the wrong session fields. It uses the old health tag, source and detail values where the other ad reporters now send the request UUID, the ad unit key and the placement. The dashboards then can't join revenue events to their loads and shows. The string decoders also don't cope with empty input. They should return an empty string rather than run their decoding loops on nothing.

In the revenue callback, `a_2.aHlSwSc` is called with `session.healthTag` as the first argument and `session.healthSource` and `session.healthDetail` in the fifth and sixth slots. The rewarded handlers have already moved to `requestUuid`, `adUnitKey` and `placement` in those positions. So this reporter is the odd one out, and its show-success record carries identifiers the backend probably can't match against load events. I'll pass `session.requestUuid`, `session.adUnitKey` and `session.placement`, which lines up with `RewardedPaidHandler`. Inventing a mapping from the old health fields would keep two naming schemes alive. Other code that still reads the old fields needs a look.

Many call sites hand the decoders an empty payload, for example `decryptChars(7, (byte) 109, "")`. `decryptIntArray` sizes its temp buffer from the input length, and `decryptChars` copies the input into a char array and then builds a grid from `xorTable`, so empty input does pointless work at best. It may also produce a stray result depending on the loop bounds. An early return at the top of each (`""` for an empty array, the input itself for an empty string) is the smallest guard. It matches the guards the sibling reporters are getting, and it leaves non-empty decoding untouched.

For consistency I'll rename the local `adUnitId` in the JSON block to `adUnitKey`. Its value still comes from `ad.getAdUnitId()`, so behaviour there doesn't change. A test should capture the `aHlSwSc` arguments and check that the UUID, unit key and placement come from the session in the right positions. It should also assert that both decoders return empty output for empty input.